The login-flow view binding classes, starting with the one for IntroLoginActivity, keep their click-bound views in private fields with bare numeric names such as view2131230841. Nothing in those names says which button or link they hold. Reading the unbind logic, or matching it to the layout, means tracing each number back to the findRequiredView call that set it. That is slow and easy to get wrong.

I want these fields to have names that say which view they hold. The binding behaviour must not change: the same views are found, the same click handlers fire, and unbind still detaches every listener.

Today the binding constructor looks up five clickable views in IntroLoginActivity. For btnFacebookLogin, btnRegister and txtRegister, it casts each one into a field on the activity and also keeps a copy in a private field of the binding. For imgClose and btnEmailLogin it only keeps the private copy. Each view gets a DebouncingOnClickListener that calls onAction or onClose. In unbind, the activity fields are nulled first. Then each private copy has its listener set to null, and the copy itself is set to null. The logic is fine. The trouble is that the private fields are named view2131230841, view2131230847, view2131231239, view2131230968 and view2131230840. To learn which one is the close button, you have to read the assignment site. The explaining comment has the same problem: it says imgClose and btnEmailLogin are kept "only in view2131230968 and view2131230840", which still leaves the reader to map numbers to views.

My fix is to name each field after the view id it holds, with a View suffix. That gives btnFacebookLoginView, btnRegisterView, txtRegisterView, imgCloseView and btnEmailLoginView. I'll update the comment so it names those fields. Using the id as the stem is better than something like "closeButton", because the id sits right next to the field in the findRequiredView call and in the layout, so the link is plain. The suffix keeps the binding's own field apart from the activity field of the same id, such as target.btnRegister.

I considered dropping the private copies and calling setOnClickListener(null) through the activity fields in unbind. The code rules that out in two ways. imgClose and btnEmailLogin have no activity field at all. And unbind nulls target.btnFacebookLogin and the others before it reaches the listener cleanup. So the binding has to keep its own references. Putting the views in an array or list would also work, but it would change the class's shape for no gain. A rename keeps the structure and the order of operations exactly as they are.

Names must not collide. In this class, btnRegisterView and txtRegisterView are distinct, and every id appears once. Every use has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, it will probably not compile, or, worse, it will leave a listener attached. Casing follows the id as written, so if an id starts with a capital letter, the field does too.

The same numbers appear in the sibling bindings. view2131230968 holds imgClose in LoginActivity, RegisterActivity and ForgotPasswordActivity, and view2131231239 and view2131230847 also recur. I'll rename those classes the same way so that imgCloseView means the same thing everywhere. That gives LoginActivity txtForgotPassView, txtRegisterView, imgCloseView and btnLoginView. RegisterActivity gets txtLoginView, LayoutCameraView, imgCloseView and btnRegisterView, keeping the capital L to match its id. ForgotPasswordActivity gets imgCloseView and btnForgotView. Other bindings with numeric fields probably exist, and they still need a look.

Since behaviour should not move at all, a test should pin down the contract rather than the names. After binding, a click on each of the five views reaches onAction or onClose on the activity. After unbind, the activity's bound fields are null and clicks on those views no longer reach the activity. A clean compile covers the risk of a missed reference, and running the intro, login, register and forgot-password screens by hand will confirm that nothing else shifted.